SpecialDetailsActivity still imports BottomSheetDialog and OnTabSelectListener from bare, unqualified packages. It also drives ImmersionBar through short, meaningless method names, so it does not line up with the real Material and FlycoTabLayout libraries or with ImmersionBar's public API. The screen should use the proper library types and readable ImmersionBar calls. This keeps it compiling and maintainable alongside the other activities being moved over the same way.

Today the activity pulls BottomSheetDialog from a package called bottomsheet and OnTabSelectListener from listener. When the header toggles it calls ImmersionBar.I0(this).t0(color).I(). Those names are unclear and don't match the libraries the project actually depends on. The sibling screens are being pointed at com.google.android.material.bottomsheet.BottomSheetDialog and com.flyco.tablayout.listener.OnTabSelectListener. Their ImmersionBar chains are being rewritten as with/statusBarColor/init, so this file should follow. From how they're used here, I0 reads as with, t0 as statusBarColor and I as init. That matches the mapping the other screens are getting.

I'll swap the imports rather than add shims or aliases, so every screen shares one set of real types. The scroll-driven header logic must keep its behaviour: fill5 when the top bar is shown and transparent when it is hidden, with the same isTopShow guards. Anything else in this file that still uses BottomSheetDialog or the tab listener probably needs a look, in case its method signatures differ between the old and new types. A build check is the main test, plus scrolling the screen to confirm the status bar colour still follows the header state.